The stream playback activity still uses bare numeric literals in two places: the preferences mode and the D-pad center key action check. The intent is hard to see at a glance. The code should state both through the platform's named constants, with behavior left unchanged.

In onCreate, prefs comes from context.getSharedPreferences(Config.packageName, 0). In the key handler, the KEYCODE_DPAD_CENTER branch checks action == 0 before it looks at event.isLongPress(). Both zeros are platform constants in disguise. Context.MODE_PRIVATE is 0, and KeyEvent.ACTION_DOWN is 0. Swapping in the names leaves the compiled behavior identical and makes the intent explicit. The preferences file stays private, and the long-press check still runs only on the down action. Using the named constants reads better than adding comments beside the literals.

Nothing else needs to change, because the values are the same. It may be worth a look for other raw action literals in the handler, such as a 1 standing for ACTION_UP, so the file stays consistent. A test only needs to confirm that a long press of the D-pad center on the down action still reaches the same path, and that preferences still load.